The Ad2 class no longer compiles against the current beacon model. BeaconEntry now exposes its beacon key as `measurement` instead of `key`, and the element Beacon type probably changed the same way. The native layout field on Ad2 must also now hold a `com.elvovia.ad.internal.ad.TimeRange`. Ad2 should build again and keep the same behaviour: beacon lookup by key, collecting all keys, and filtering entries by key should all work.

Ad2 reads `b.key` and `e.key` in three places. The first finds the element Beacon whose key equals the given one. The second gathers every non-null key from both `elementBeacons` and `beacons` into a HashSet of BeaconKey. The third returns the BeaconEntry list filtered by key. BeaconEntry now names that field `measurement`, still a nullable BeaconKey. I'll rename each access and keep the logic unchanged: null checks before adding to the set, and `key.equals(...)` with the caller's key as the receiver, so a null field just fails to match. For Beacon I expect the same rename, but I still need to check that its field really is `measurement` and is a BeaconKey before I rely on it. I won't add a compatibility accessor named `key`. A plain rename keeps the model classes consistent with each other.

The `nativeLayout` field and its constructor parameter move from NativeLayout to the fully qualified `com.elvovia.ad.internal.ad.TimeRange`. I'll use the qualified name in case a TimeRange type is already imported here. The name and nullability stay as they are, so I need to look at whoever builds Ad2 and reads `nativeLayout` and update them. Tests should check three things: a Beacon lookup by key returns the right element, the key set merges both lists and skips nulls, and filtering BeaconEntry by key returns only the matching entries.